The packet builder's method names no longer describe the packets they produce. Some also collide with the sender's own vocabulary. For example, the timer send goes through a "timer" builder, and the power send through a "power" builder, but neither builder name says what is actually on the wire. The command accessor on control packets is also an unclear one-letter name. Anyone reading or extending the TCP and UDP senders has to guess which packet each call emits. I want every call site to read truthfully, with the bytes sent and the public send methods left exactly as they are.

Today each public send method in TcpSender follows the same shape. If the device info is non-null, config.debug is on and config.serverUrl is not empty, it asks PacketBuilder for a byte array and passes it to write. The builder names it calls are things like buildQueryDevicePacket, buildEventAttributePacket, buildTimerPacket, buildColorPacket and buildSchedulePacket. They mirror the sender's method names rather than the packet each builder assembles. So sendDeviceTimer looks like it sends a timer packet, which is probably not what the builder really emits. The list-based sender also reads the command through packet.a(), which tells a reader nothing.

The builders get names that say what they build: buildSyncPacket, buildBundlePacket, buildStatePacket, buildCommandPacket, buildLevelPacket, buildSwitchPacket, buildRequestPacket, buildEnablePacket, buildNamePacket, buildChannelPacket, buildResetPacket, buildReadPacket, buildOnOffPacket and buildPollPacket. The accessor becomes getCommand(). Each old name maps to exactly one new name wherever it appears. Both sendDeviceBrightness and the all-devices loop used buildBrightnessPacket with true, and both now use buildSwitchPacket with true. sendDeviceHeartbeat and its all-devices counterpart both move from buildHeartbeatPacket to buildEnablePacket. The UDP side follows the same mapping. sendDeviceColorUdp moves from buildModePacket to buildChannelPacket, sendDevicePowerUdp moves from buildColorPacket to buildOnOffPacket, and the switch builder there becomes buildPairPacket. Keeping the mapping one-to-one is what makes this a pure rename, not a behaviour change.

I could also rename the public send methods so they agree with the builder names. For instance, sendDeviceColor would end up next to buildOnOffPacket. I am not doing that. Those methods are the entry points other code calls, and renaming them would spread the change to every caller for no gain in the bytes sent. The mismatch between a sender's name and its builder's name is now visible at each call site, which is more honest than two names that agree but are both misleading. Renaming only the builder layer keeps the sender surface stable.

None of the control flow changes. The bundle path still rebuilds and writes the packet twice. The list path still sends one packet per entry: nothing for an empty list, and a NullPointerException for a null list. The all-devices loops still iterate DeviceManager.getInstance().getDevices(). The debug and serverUrl guards stay as they are, as does the tighter spacing in sendDevicePower's null check.

The builder class itself and ControlPacket must carry the new names, and every other caller of the old builder names needs a look. UdpSender is one. Anything else that calls a() on a control packet will break at compile time and has to move to getCommand(). I probably should not leave the old names in place as aliases, because two names for the same builder would recreate the confusion this rename is meant to remove.

A test should pin down that behaviour is byte-for-byte identical. For each TcpSender and UdpSender send method, given fixed device info, state, bundle and control packets, the bytes written or sent should equal what the same builder produced before the rename. It should also confirm the packet counts: two writes for a bundle, one per list entry, none for an empty list, and two rounds per device for the UDP broadcast. Finally, with debug off or an empty serverUrl, the TCP methods should write nothing.